The donut progress ring still carries a centre-text feature, with its own paint, a text field, a setter and a getter, along with getters for progress and max. None of this appears to be used anywhere in the app. It adds dead surface area and does drawing work on every frame for a label that stays empty. The widget should be trimmed to what callers actually use: a ring that fills clockwise from the top as progress approaches the maximum, and nothing more. This is part of a wider removal of unused code.

Right now DonutProgress keeps three paints: ringPaint, progressPaint and textPaint. It stores a text string that defaults to empty and exposes getProgress, getMax, getText and setText. In onDraw it draws the background ring, then the progress arc starting at -90 degrees, then computes a vertically centred baseline from textPaint's ascent and descent and draws the text at the middle. If nothing ever calls setText, that last step draws an empty string every frame. The getters for progress and max look equally unused, and the class comment still promises a centre label.

I plan to remove textPaint, the text field and its accessors, the textPaint setup in the init block, the two text-drawing lines in onDraw, and the getProgress and getMax getters. I will keep setProgress and setMax exactly as they are, including the max > 0 guard, and I will update the class comment so it no longer mentions text. The other option is to keep the text feature but skip drawing when the string is empty. That would leave the API in place for no benefit. Removing it matches the other dead-code cleanups in this pass.

Before removing anything, I need to search the layouts and Java callers for setText, getText, getProgress and getMax on this view, and for any XML attributes that assume a label. Any such caller would stop compiling. A test should check that the arc sweep stays 360 * progress / max from the top, and that setMax still ignores values of zero or less.